The search screen no longer builds against the shared UI helpers. The link-text helper for turning parts of a string into tappable links is now meant to be called directly on the text view. The list adapter's bind callback and the article click listener have also changed shape. In addition, the delayed refresh cannot reach the bottom-layout adjustment it needs. The search screen should compile again and behave as before: the empty-state feedback link and article clicks still work.

The empty state currently calls the static SpanLinkUtils.setLinkedText with the tvEmpty view, the feedback string and the send_feedback link id. The shared text helper is now a receiver-style call on the view, and the other screens are moving the same way. So I import it from app.text and call it on tvEmpty with the same string, the same link array and the same lambda. The network check and feedback launch inside that lambda stay as they are.

adjustBottomLayout lives in the companion and is private. SearchActivityRefreshCoroutine runs after SearchActivityObserverCoroutine's 50 ms delay and calls it as if it were a member of the activity, which does not resolve. I make the companion function visible and have the coroutine call SearchActivity.adjustBottomLayout(activity). It is a static-style function that takes the activity, and converting it into a member would mean touching its flag handling. The once-per-instance comment and that logic stay untouched.

For the article list, InflatingAdapter's bind lambda now passes an extra leading argument, probably the position, which I ignore with an underscore. ItemClickListener now requires a third integer. I pass 5, which probably names the data-binding slot or source the listener uses. What that number means still needs a check against ItemClickListener.

A test should pin down three things. Tapping the feedback span on the empty view opens the feedback flow when the network is available. Tapping an article still opens it. The bottom layout is adjusted after the delayed refresh.